The online wallpaper preview screen still does its file checks and deletions through the older `FileUtil` helper. So does the code that applies and generates theme wallpapers. Other callers are meant to move to the newer file helper, and until these spots do, file handling is split across two helpers.

I want every existence check and delete in these flows on the same helper as the rest of the project. Nothing the user sees should change:
- a missing package still fails to apply,
- deleting a live or static wallpaper still removes the same files and caches.

In `OnlineWallpaperPreviewLowActivity` the file work goes through `FileUtil` in three places:
- Apply checks `FileUtil.isFileExists(packagePath)`. When `mInfo` is null or the file is absent, it reports failure "402" with "package file not exisit" and applies nothing.
- Live wallpaper deletion calls `FileUtil.deleteAll` on the path. Paths containing ".payed" also drop their cached preview data.
- Static deletion takes `getAbsolutExistFilePath()` and falls back to `packagePath` when that file doesn't exist. It then calls `FileUtil.deleteFile`, and ".payed" paths also get `WallPaperInfo.deleteDecryptWallpaper`.

`ThemeWallpaperApply`, `ApplyMagicThemeMoreTask` and `WallpaperGenerateHelper` use the same helper for `isFileExists`, `deleteFile` and `getFullPath`.

I'm doing a direct migration: swap the import and the calls to `FileUtil2` at each site. I could leave `FileUtil` forwarding to the new class or add a local wrapper, but that keeps two names for one job and hides which helper callers really depend on. A plain swap keeps call shapes identical and easy to review. It only works if `FileUtil2` offers `isFileExists`, `deleteAll`, `deleteFile` and `getFullPath` with matching signatures and return semantics, and I still need to confirm that.

The edge cases depend on those semantics:
- When `mInfo` is null, `packagePath` is "". The null check short-circuits first, so the existence check isn't reached in that case, but it should still return false for empty or missing paths.
- `deleteAll` must still recurse into directories.
- `deleteFile` returns a result that `WallpaperGenerateHelper` only logs, so a file that is already missing must not throw.

Further files change too, and I should search for any remaining `FileUtil` references so the migration is complete.

Tests should pin down three things:
- Applying with a missing package reports "402" and applies nothing.
- Deleting a live wallpaper directory removes it entirely.
- Static deletion falls back to `packagePath` when the absolute file is missing, and still removes the decrypted copy for ".payed" paths.